In IdiomErrFragment, initData has to cast mDataBinding to FragmentIdiomBaseSubPageBinding before it can reach flTop and flBottom. Every sub-page pays for this untyped base binding with boilerplate casts and runtime cast risk. Subclasses should get the sub-page binding's views directly, with compile-time typing.

Right now IdiomErrFragment.initData casts mDataBinding to FragmentIdiomBaseSubPageBinding to set the question and answer backgrounds on flTop and flBottom. This means the base class BaseIdiomSubPageFragment exposes mDataBinding under a type that does not know about the sub-page layout, even though that layout is probably always the sub-page one. I plan to have BaseIdiomSubPageFragment declare its data binding as FragmentIdiomBaseSubPageBinding, so subclasses reach flTop and flBottom without a cast. After that, the import in this fragment is no longer used and can go.

The other option is to keep the cast and add an accessor in the base. That only hides the problem. Typing the field at the base level is cleaner. The base class and its generic parameters live elsewhere and still need checking, along with every other subclass that casts the same way, since all of them should drop their casts too. A test should confirm that the err page still shows ic_idiom_err_ques_bg on flTop and ic_idiom_err_answer_bg on flBottom.